The helpers in CloneValidators (JSON conversion for clones and groups, byte formatting, zip entry name checks, web URL normalizing and slugify) can only be called on an instance. Nothing about them depends on instance state, but the clone store and any unit test have to create or get hold of a validator object just to parse clones.json or clean up a URL. Make these helpers callable directly on the class so the store's load, save and import paths and the new tests can use them. Their existing behaviour and documented contracts must not change.

Right now every helper in CloneValidators is a public final instance method: clonesFromJsonString, clonesToJsonString, groupsFromJsonString, groupsToJsonString, formatBytes, isSafeZipEntryName, normalizeWebUrl and slugify. The bodies I'm changing use only their parameters and shared helpers such as StringUtils, JSONArray and ArrayListBuilder. Nothing reads a field. Even so, a caller can't write CloneValidators.clonesFromJsonString(...), and that is exactly how the Kotlin CloneStore calls them in loadClones, loadGroups, saveClones, saveGroups and the import path. Kotlin only accepts that form on a Java class when the member is static.

The code suggests two ways to fix this. One is a shared instance that callers reach through. The other is to have every call site construct a validator. Both add ceremony for pure functions and still leave the class looking stateful. Adding static to each of these signatures is the smallest change: each body stays exactly as it is, and call sites read as plain utility calls. I'm keeping final on each method so nothing else about the signatures changes.

Behaviour has to stay identical. A null argument still fails on the getClass() guard with a NullPointerException. Malformed JSON or a non-object element still throws JSONException. formatBytes still returns "0 B" for zero and negative values and formats with the default locale. isSafeZipEntryName still rejects an empty name, a NUL character, and a leading slash or backslash before its later checks. normalizeWebUrl still trims its input first.

Around this, CloneStore needs its group functions typed as List<AndroidCloneGroup> to match groupsFromJsonString and groupsToJsonString. When it builds an AndroidClone from an old-style manifest, it has to pass the normalized URL through the url parameter. Any other place that currently creates a CloneValidators instance to call these methods still needs a look, because calling a static member through an instance is not allowed from Kotlin.

The tests should call the helpers statically:
- normalizeWebUrl adds https to a bare host, keeps an explicit http scheme, and throws IllegalArgumentException for blank input, ftp, and a missing host.
- slugify turns "Çalışma Alanı 2" into "calisma-alani-2".
- formatBytes hits each unit threshold with Locale.US pinned and restored afterwards.
- isSafeZipEntryName rejects traversal and absolute names.
- A clone survives a toJson/fromJson round trip.